The collection-store and home-delivery screens crash when shown. The checkout fulfilment step now hosts them as its own children rather than placing them beside itself. The order state from the checkout screen must keep reaching both screens, and the city and area picks must still arrive.

Today FulfillmentFragment swaps the collection-store or home-delivery screen into flFulfillment through parentFragmentManager. That makes the swapped-in screen a sibling of the step inside the NavHostFragment. CollectionStoreFragment finds the shared OrderViewModel by casting parentFragment to NavHostFragment and then taking its parent as CheckoutFragment. Once the step uses childFragmentManager, the direct parent becomes FulfillmentFragment. That first cast throws.

I'll climb one more level instead: requireParentFragment().parentFragment is the NavHostFragment, and its parent stays CheckoutFragment. I'll reword the doc comment to say it needs the step in between. HomeDeliveryFragment needs the same lookup fix. Its "list-request" listeners also move onto the parent, since the step's fragment manager holds the list dialog.

A test should host each screen inside FulfillmentFragment under checkout and check two things. It should get the same OrderViewModel instance as CheckoutFragment. A city or area picked in the dialog should still arrive through the listener.